The audio recorder button gets its icons from opaque helper calls like f0.c_2.a(), f0.e.a() and f0.d_2.a(). Nobody can tell which glyph each recording state shows. Each state's icon should be a clearly named standard Material icon, so the button is readable and maintainable.

Right now AudioRecorderButtonContent picks an icon from the recorder state. INITIAL, STOP_RECORDING and the else branch use the unclear calls f0.c_2.a(), f0.e.a() and f0.d_2.a(). Only RECORDING already uses a readable icon, Icons.Filled.Stop. I want every branch to name its icon the same way. Idle gets a microphone (Icons.Filled.Mic). A finished recording gets a play arrow (Icons.Filled.PlayArrow). Every other state falls to the else branch and gets a pause icon (Icons.Filled.Pause). I am replacing the calls in place rather than wrapping them in new helpers, because the Icons.Filled accessors already exist and wrappers would just hide them again.

This needs three new imports for Mic, Pause and PlayArrow. Some other file's uploadIcon in ChatIcons is probably a similar spot, so it should move to Icons.Filled.Mic too for consistency. The when structure stays the same, and the content description stays "upload" in every state. A test should check that each RecordingState value, including the else fallback, renders the expected ImageVector.